In the ratio converter, values entered while voltage mode is active are gone after the screen is left and reopened. The dB and P1/U1 fields come back empty even though they were saved. Reopening should show exactly what was there before, in whichever mode was active.

In onResume I currently restore the four text fields (dB, P1, P2, ratio) from the shared preferences first and only then call mSwitchMode.check with the saved radio button id, which defaults to R.id.powers. As I understand it, a mode change resets the fields. So when the saved mode is voltages, checking it after setText probably fires the change handler and wipes the values that were just restored. Powers mode likely escapes this because checking the button that is already checked does not count as a change. The fix is to restore the mode before the fields, so any reset happens while they are still empty. I keep requestFocus on P1 and the final convert() after both steps. Resetting only the fields the handler clears, or muting the listener during restore, would be clumsier than simply reordering.

A test should enter values in voltage mode and press equals. It then takes the activity through pause, stop and destroy, builds a fresh one, and asserts that input_p1 and input_db still hold "2V" and "6.021". The existing test builds the activity with setup().get(), so it needs to keep the controller in order to drive that lifecycle.